The hospital introduction screen shows the wrong data in almost every field. The type label shows the phone number and the address row shows the photo path. The phone row shows the intro text, the icon loads from the level value, and the intro section renders the address. Each field should show its own hospital detail so patients see the right level, address, phone, picture and introduction. The action bar setup should also use the standard support action bar accessor.

Today bindDetail in BriefIntrodutionActivity wires every view except nameView to the wrong getter on HospitalDetailEntity. typeView gets getHospPhone, addressView gets getHospPhotoAddr and phoneView gets getHospIntro. The image loader is given getHospLevel as its URL, and introView renders getHospAddr through Html.fromHtml. The fix is to pair each view with its matching getter: level to type, address to address, phone to phone, the photo address to the image loader, and the intro to the HTML view. The same crossed mapping appears in HospitalNavigationActivity and HospitalNavigationActivity2. In the second one the dial button also reads the intro as a phone number, so all three need the same correction, or the screens will disagree.

setupActionBar passes b() to ActionBarUtil.setBackTitleRes. That name says nothing about what it returns, so I'm switching to getSupportActionBar(), matching the other activities that are moving over. A test should bind an entity with distinct values for each field and check that each view shows the value meant for it. It should also check that the photo address, not the level, reaches the image loader.